The Javadoc on the query methods of `Swis` says they call "a SWIS SwisQuery". That phrase reads like a leftover from a bad rename, and it points readers to a type that these methods do not take or return. Related docs still link to `SwisClient` where they should link to `Swis`. There is also some small clutter, such as a redundant cast, a needless temporary local, and a variable name that is confusing next to a similar one. I want the docs to say plainly "a SWIS query" and the code tidied up. Behaviour must not change. This matters for anyone reading the API docs or maintaining the code.

Every query-family method on `Swis` has the same opening sentence in its Javadoc: "calls a SWIS SwisQuery and returns…". This covers `query`, `queryImpl`, the class-typed `query` overloads, `queryForObject`, `queryForString` and `queryForStringList`. These methods take a SWQL string and an optional parameter map. Nothing in their signatures involves a `SwisQuery` type, so the phrase looks like the result of a search-and-replace that prefixed "Swis" onto the word "query". A reader could reasonably go looking for a `SwisQuery` class. The fix is to restore the plain English: "calls a SWIS query and returns…". I keep each description's tail as it is, whether it mentions a results array, a list of objects of the target class, or a string value from propertyName, because those parts are accurate.

In the same file, the subscription method validates the position of the separator and throws `InvalidSwisResponseException` when `pos == -1`. It then builds a `SwisSubscriptionResult` into a local called `subscription` and immediately returns it. The local adds nothing, so I return the constructed object directly. It keeps the same two arguments: the substring after `pos`, and the full id. The error path and the substring bounds stay exactly the same.

A few sibling edits belong in the same cleanup. `SwisClientUtils` documents itself as a utility for `{@link SwisClient}`. It should link to `Swis`, which is the class actually being served, and the stale link probably breaks Javadoc generation. In `ExtractQueryParamsVisitor`, the casts to `IExpression` on the results of `accept(this)` are redundant. The visitor's generic type already yields `IExpression` there, since the surrounding code assigns to that type and the cast is being dropped without other changes. In `SwisServiceController.FixParameters`, the array of verb parameter types is named `params`. It sits right beside the `parameters` list of values, and the two are easy to confuse. Renaming it to `parameterTypes` makes the length comparison and the `targetType` lookup read correctly. I considered renaming `FixParameters` to lower camel case as well, but that widens the change beyond documentation and naming clarity, so I leave it.

Since the intent is no behavioural change, the edge cases I have to care about are the ones I could accidentally disturb. The `pos == -1` check must still run before the substring, so an id with no separator still throws. The parameter-count check must still compare against the same array. The visitor must still propagate null remainders the same way. None of these depend on the edits beyond keeping the expressions identical.

For testing, the existing behaviour is what should be pinned down. A subscription response with a valid prefixed id should yield a result whose short id is the part after the separator and whose full id is unchanged. An id lacking the separator should raise `InvalidSwisResponseException`. A verb call with the wrong number of arguments should still throw `IllegalArgumentException` with its current message. A Javadoc build should complete without unresolved `SwisClient` links.